Two host/group row holder base classes, BaseInteractViewHolder and ItemViewHolder, each wire up the same click and long-click handling on the row view. Any fix or tweak to how rows report taps to the HostGroupInteractListener has to be made twice and can drift between them. The row click behaviour should be defined in one place and shared, with no change in what users see.

Right now both init blocks put a click listener and a long-click listener on the row view. Each reads bindingAdapterPosition and, when it is not RecyclerView.NO_POSITION, calls onItemClick with HostGroupsItemEvent.CLICK or onItemLongClick with HostGroupsItemEvent.LONG_CLICK. The long-click returns false when there is no position, so the event is not consumed. The two classes have separate parents (RecyclerView.ViewHolder and BaseViewHolder), so a shared superclass is not a clean option. That is why I'll make it an internal extension on RecyclerView.ViewHolder. It can read bindingAdapterPosition from whichever holder calls it, and both init blocks call it with the view and the listener.

The behaviour has to stay exactly the same. That means keeping the NO_POSITION guard and the short-circuit, so a stale row still reports nothing and a long-click on it is not consumed. ItemViewHolder then no longer needs its RecyclerView and HostGroupsItemEvent imports. It probably picks up the helper from the same package, which I still need to confirm. A test should check that a click and a long-click on a bound row report the right position and event to the listener, and that a row whose position is NO_POSITION calls nothing and returns false on long-click.